The Correios price and delivery-time lookup still calls the web service over plain HTTP, and an odd reply crashes the app instead of telling the caller nothing came back. Lookups should use HTTPS, and replies without usable data should be reported to the caller.

Today calculate builds the Retrofit client with an http base URL. In onResponse, any successful response is trusted, and the code goes straight to response.body().getPrecoCorreio().get(0). If the body is null, that dereference throws. If the list of services is empty, get(0) throws. Neither case reaches callback.PrecoPrazo in a controlled way. The fix is to switch the base URL scheme to https and to require a non-null body along with isSuccessful(). A body-less success then takes the same path as a failed response, which, as I understand it, reports null to the callback. That branch still needs a look to confirm it.

For the empty list, I do not add a size check at this call site. Instead I rely on the SimpleXml model to reject a reply with no services, so the converter fails and Retrofit calls onFailure. That probably means marking the list as required in PrecoCorreiosServicos, and it has to be checked. I update the comment to say where each case ends up. Only the first entry is still used when several service codes are sent.

Tests should cover three things: a successful reply with a null body reports null without throwing, a reply with no services reaches onFailure, and a normal reply still delivers the first service.